The shipped daily archive is supposed to sum up the last day's hourly statistics into the daily statistics tables. That data never reaches the daily table currently being written, which is where graphs and reports look for it. Daily aggregates should land there reliably.

At present the constructor of StatsDataHourlyHandler registers only the hourly family, DynamicTableHandler.STATS_HOURLY, with tableType 2. Those tables get dropped once the hourly data's days are over. The daily family is never registered with DynamicTableHandler. So when the archive runner asks for the tables of the STATSDATA_DAILY target, it probably gets nothing back and passes the family name through unresolved. The insert then misses the daily table that is current now. The archive runner is being taught to swap a target family for its current table, and that only works if the family is known.

Registering STATS_DAILY here, with tableType 3, fits because this handler already owns the hourly family, and the daily archive is just the rollup of hourly data. Getting the instance therefore makes both families available before any archive runs. I need to register the hourly params before I reuse the variable for the daily ones, so the hourly registration stays exactly as it is now.

A test should write two hourly rows and run the STATSDATA_DAILY archive. It should then check the current daily table for MINVALUE 10, MAXVALUE 50 and VAL 30.